The station click listener on the schedule results screen is called ScheduleIdClickListener. The fields that hold the two results listeners are called loaderCallbacks and itemListener. These names don't say what the listeners do, so the code is hard to read. Rename them to describe their roles, without changing behaviour.

In ScheduleSolutionAdapter, the second listener is a View.OnClickListener for taps on a station. Its type is named ScheduleIdClickListener, which suggests it deals with schedule IDs. In ScheduleResultsFragment, the segment listener sits in a field called loaderCallbacks, even though it has nothing to do with loaders. The station listener's field, itemListener, is just as vague. I'm renaming the class to ResultsStationClickListener and the fields to solutionClickListener and stationClickListener. That way each name matches the ScheduleSolutionClickListener and onStationClickListener it feeds.

This is a pure rename, so the listener classes, the adapter field and the adapter constructor keep their logic. Every place that uses the old names has to follow. That covers the adapter's field type and constructor parameter, the fragment's onCreate, and ScheduleSearchActivity, which builds the adapter lazily from the fragment's fields. I should also search the project for any other reference to the old class or field names. There is no new behaviour to test. A successful compile, plus a check that tapping a station still reaches the fragment, is enough.